The SM3 hash class exposes two public round-function helpers whose names carry a typo: "boolan" instead of "boolean". This looks sloppy in a public API and makes the methods harder to find by search. Please correct the spelling of both helpers so that the hash output stays exactly the same.

The class has two public static helpers, boolanFuncFF and boolanFuncGG. FF returns x ^ y ^ z for rounds 0 to 15, and the documentation says it takes the majority for rounds 16 to 63. GG also returns the XOR for rounds 0 to 15, then takes bits from y where x is set and from z elsewhere. Both return 0 for any other j. The compression loop calls them when it computes TT1 and TT2. The only problem is the misspelled "boolan". I rename both to booleanFuncFF and booleanFuncGG and update the two call sites in the same loop. The bodies stay untouched, so the digest cannot change.

The methods are public, so I could keep deprecated forwarding methods under the old names. The task treats this purely as fixing a typo, so I do a clean rename. Before I settle on that, I still need to look for callers elsewhere in the project, such as tests or other classes, that use the old names. Any I find have to be updated, or the build breaks. A test should check that the digest on standard SM3 vectors, like "abc", stays the same. It should also call the renamed helpers directly for a j in 0 to 15, a j in 16 to 63, and an out-of-range j that must return 0.